The folder video screen's code is hard to follow because several names say something other than what the code does. The sort button's icon is named as if it were about short videos. The properties dialog has an unclear name. The two helpers that turn "1.50KB"-style size text back into bytes are called digit parsers. The adapter's shared selection list holds file paths but is named for videos. The method that updates the "N Selected" header and its icons is named like a click handler, and the callback that opens an item's menu is named like a long-press. Rename these so they describe what they do, with no change in behaviour.

In this activity, several names describe one thing while the code does another. The ImageView bound to R.id.short_video gets FolderActionClickListener kind 11. That listener is the sort action: the activity keeps sortType and sortOrder, and the icon sits next to the layout toggle. So shortVideoIcon is misleading. bs_properties is a Dialog that shows a video's properties, and its name gives no hint of that. parseDigits and parseDigitsAlt do not pull out digits. As their comments say, they take formatFileSize output in the default locale and multiply by the unit, so "1.50KB" gives 1536, "5.00MB" gives 5242880, and unparsable input gives 0.

The selection state has the same problem. FolderVideoAdapter.selectedVideos is iterated as ArrayList<String>, and it is passed to findVideoUri and removed by videoItem2.path, so it holds paths and not video items. onVideoClick(view, selectedCount) does not handle a click at all. It writes "N Selected" into selectedCountText and changes which actions are offered: play when exactly one video is selected, delete-all for two or more, and the empty select-all icon at 0. Two of the listener classes pass a value they call videoIndex, but it is really this count. The interface callback onItemLongClick ends up in showVideoMenu, which opens an item's menu, and no long-press is involved.

I plan to rename each of these in place. The new names are sortIcon, propertiesDialog, parseSize and parseFileSize, selectedPaths, updateSelectionCount, and onItemMenuClick. Comments would not fix the problem, because every call site would still read wrongly. I also considered merging the two size parsers, since they follow the same rule. Merging would mean checking each caller in other files, so I keep this pass to naming only. The comment on the second parser now points at parseSize. The layout id short_video stays as it is, because renaming a resource reaches into XML and other screens and is a separate job.

Some of these names cross files, and the build will fail until they all agree. selectedPaths is a static on FolderVideoAdapter, so the field declaration and every reader in other classes have to change together. updateSelectionCount is called from many dispatch switches: ActionDelegate, CallbackHandler, NotificationMediaHandler, DeleteRequestListener, FolderActivityCallbacks and FolderActivityAction. In the last two I rename the parameter to selectedCount so it matches what is passed. onItemMenuClick is an interface method. The interface and every implementor have to move together, otherwise the @Override annotations break. The fragment side, including VideoListFragment, still needs a look for any uses of the old names.

Behaviour must stay exactly the same. The sort icon keeps the same view id and listener kind. The selection list keeps its clear-after-remove order in both onActivityResult and the back handling. The request code 1232 with RESULT_OK handling does not change. The unused size read in onCreate stays as it is, because tidying it is not part of this work. On API 30 and above, the delete request still builds its Uri list from the shared path list and skips paths that findVideoUri cannot resolve.

Verification is mostly a clean compile across all the renamed callers. A small unit test on the size parsers should check that "1.50KB" gives 1536, "5.00MB" gives 5242880, and unparsable text gives 0 under both names. A selection check should confirm that counts of 0, 1 and 2 still set the header text and the play, delete-all and select-all visibility as before.